Device confirmations (the QR-code approvals a user confirms from a trusted device) are short-lived and must be visible to every cluster node. Today there is nowhere shared to keep pending confirmations. Provide cluster-wide, expiring storage for them, keyed by confirmation id.

SharedStorageType already defines typed, named storages whose keys and values are bounded to Serializable so entries can be shared across the cluster. DATA_TRANSLATIONS, for example, keeps entries for Integer.MAX_VALUE days. Device confirmations are created on one node, and the trusted device may approve them through another. So a pending confirmation can't live in local memory. It doesn't belong in the database either, because it only matters for a short while. The DeviceConfirmation entity is written to fit this: it is Serializable and refers to users and devices by Long id, not by entity reference.

I'm adding a DEVICE_CONFIRMATIONS constant typed String to DeviceConfirmation. The key is the random UUID id, which also appears in the QR content. The expiry is 1 hour, so stale requests drop out without a cleanup job. I'll import the entity here. Callers that create, approve or poll confirmations still need wiring and need a look. A test should store a confirmation on one node and read it back by id, and it should confirm that entries expire after an hour. Approval and rejection should both leave isProcessed true.